The product-row test for switching the ECO change type to "B" checks that confirming with Yes removes the rows together with their stored ECO BOM and the new BOM version. Today it only proves this against a hand-written stored bill whose product row is preloaded with version control "B" and new version 45. That state may not match what the edit plugin really saves, and it leaks into every other test using the same fixture. The test should build that state through the form, save it, and then confirm that exactly what was saved gets removed.

The shared BILL fixture gives the stored product row a stored ECO BOM (ecobomid 600). It also sets entryversioncontrol to 'B' and pentrynewversion to 45. changeTypeYesRemovesRowsWithTheirStoredEcoAndNewVersions opens that bill and walks through the change-type prompt. Cancel keeps "A". Yes must clear pentry, delete pdm_ecobom 600, delete bd_bomversion_new 45 and keep 41, then route on to pdm_ecoroute. The problem is that the version-control fields exist only because the fixture says so. The test never shows that the plugin writes them, or an ECO BOM, when a user sets them. Every other test that opens BILL also inherits a row that already has a new version attached, which is probably not the normal state those tests mean to cover.

I'll take entryversioncontrol and pentrynewversion out of the fixture so the stored row is a plain product row with its ECO BOM. This one test then builds its own state: open(100, null), fill billno, click row 0, set version control to 'B' and the new version to 45, and save. After saving I read ecobomid from row 0 and assert that the record exists in the store. This pins down that saving a row created through the form really persists an ECO BOM. Hard-coding 600 is no longer right here, because the id is assigned at save time, so the later null check uses the captured id.

The rest of the flow stays as it is: Cancel still leaves "A", Yes empties pentry, version 45 goes, 41 stays, and the child form is still pdm_ecoroute. I still need to check the other tests that open BILL and make sure none of them relied on the row carrying version 45 or control 'B'. That is probably fine, since this test is where those values were asserted.